Brightness values stored as fractions in the INI files are sometimes read back one percent low. A value of OutputPerCent=0.57 shows up as 56 in the brightness control, and the stored default brightness is off by one in the same way. Because of this, a user who simply opens and applies a page can find the brightness has drifted. Reading the value back should give the percentage that was actually stored, both for the current and the default brightness.

IniHandler.getBrightness multiplies the OutputPerCent double by 100 and casts the result to int. The default-brightness getter scales keyVal by 100.0 when it is non-negative and also casts it. A cast truncates, and 0.57 * 100 in floating point comes out just under 57, so the value becomes 56. Rounding with Math.round before the cast fixes both getters. Clamping or adding an epsilon would only hide the problem for some inputs. Negative keyVal in the default getter is not scaled, and rounding leaves integral negatives unchanged, so the sentinel case still works.

The existing test in IniRulesTest uses 0.4, which happens to survive truncation. I'm switching it to 0.57, a value that doesn't. The test should check that the default kept on the first change is 57 through ProsensorIni and also through a fresh IniHandler on the same file. It should also check that the filtering restore still writes OutputPerCent=0.57 and no DefaultOutPerCent key. Alongside this, ProsensorPage needs to reset m_newBrightness and m_newConfigPath in cleanDirty, and to clear m_newBrightness when the spinner goes back to its original value. Otherwise a cancelled or undone brightness change gets saved by a later Apply. The stored Planet connected state should also be refreshed from the checkbox when the port text changes. UI tests for the Dixi and ProSensor pages cover these cases.